Several test classes each carry their own copy of the same steps: lay out a RecyclerView at a fixed size and fetch a row's view holder, find a dialog fragment that is on screen, and push a location fix into the service. They should share one version, so the tests stay consistent and are easier to maintain.

In DashboardTest, rowLabel measures the list at 1080 by 4000 with EXACTLY specs and lays it out at those bounds. It then casts findViewHolderForAdapterPosition to CabAdapter.ViewHolder and joins txtCabTitle and txtPickUp. The same measure, layout and cast appear in StartTripTest's row, TripByChildTest's row and TripByAddressTest's firstRow, the last two with other holder types. That is why the shared TestSupport helper is generic: holder(list, position, type) uses type.cast, so every caller gets a typed holder without writing its own cast. The dialog lookup and the fix delivery also move into TestSupport. shown takes a FragmentActivity, which lets the activities in both TripByChildTest and TripByAddressTest use it, and sendFix takes the service.

In this file only rowLabel changes, and its output string stays the same. I still need to check that DashboardTest can reach holder, probably through a static import of TestSupport, and to remove any imports that are no longer used. One edge case: if the row is not laid out, type.cast(null) returns null, just as the old cast did. The existing assertions on the row labels should continue to pass unchanged.